The rename-group result presenter and its sibling modify presenters declare their HTTP response type through an import named `j.t`, whose meaning is unclear to anyone reading the code. They should use Retrofit's own `retrofit2.Response` type, so the presenters read plainly and build against the library's public API, with the same behaviour on success.

Right now ModifyGroupRenamePresenter extends ResponseHandler parameterised with `t<ApiResult>` and implements ResultCallback of the same type. Its onSuccess receives a `t<ApiResult>` and passes it straight to a new NetworkResponseHandler along with the context and a listener. `j.t` tells a reader nothing. The presenter only carries the value through, so the fix is to switch the import to `retrofit2.Response` and use `Response<ApiResult>` in the superclass argument, the callback interface and the onSuccess signature. Nothing in the body needs to change.

A type alias or a local wrapper would only add another unclear layer, so I won't go that way. The generic argument has to match whatever the request layer delivers, so every presenter that plugs into ResponseHandler must move over at the same time. That covers ChangeLabel, DeleteHomeway and the other ModifyGroup and ModifyLabel presenters. I still need to check that NetworkResponseHandler's constructor and the callers that invoke onSuccess take `Response` too. The main check is that everything compiles, and that a success response still reaches NetworkResponseHandler unchanged.